The dialogue panel needs to build and behave correctly against the updated UI toolkit. Its open and close tweens should keep their short ease-in feel, dragging should still start from the panel's current screen position, and closing should still finish cleanly once the collapse ends. The panel's payload is an internal detail and should not be settable from outside the module. This matters because the dialogue is a core interaction and it should not regress while the toolkit moves on.

DialogueView animates its height with tweenLambdas over 0.2 seconds. The open tween collapses the panel to 1 and grows it; the close tween shrinks it to 0. Both use Interpolator.easeIn() as the easing. The drag handler reads dialog.screenPoint on ACTION_DOWN. When the close tween completes, the view unregisters from DisplayState and calls removeFromSuperview. My aim is to bring these calls in line with the toolkit's current API, not to change the panel's behaviour. Also, payload is a public var even though it only carries this view's DialogueUIPayload, so I'm making it internal.

For easing I'm switching to QuadraticEasings.quadraticIn rather than building a custom curve. It is a fixed value rather than a factory call, and a quadratic in-curve should probably match what easeIn gave closely enough that the 0.2-second timing feels the same. The screen point becomes a getScreenPoint() call. I call it twice, for x and y, which is fine as long as it has no side effects. That still needs a quick look.

The completion handler is the risky part. The comment there says the view is detached and removed only after the collapse finishes. I'm calling layoutChildren after unregistering, and I still need to confirm whether that actually detaches the view in the updated LayoutHost or whether removal now has to happen somewhere else. Other callers of payload from outside the module need checking too, since making it internal will break them. A test should open the panel, run the close animation to completion, and assert that the view is unregistered and no longer part of the hierarchy. A second test should check that a drag measures from the position captured on ACTION_DOWN.